The 3D rebar panel's scene-building code has accumulated dead work. It counts top and bottom measurement points into a variable nobody reads. It copies the component length into a local that is never used. It fills a throwaway float array on every pass of the bottom-point loop. It also allocates a ColoredLineSet that never joins the scene graph. This clutters the method, wastes allocations on each rebuild, and misleads readers into thinking these values affect the picture. Clean it out so the code shows only what is actually rendered, with the scene left exactly as it looks today.

Reading the scene setup in Rebar3DPanel, several values are computed and then ignored. underCount and topCount come from the sizes of cequs and ycequs, and topCount is only set when ycequs has more entries than cequs. An existing comment already says the result is never read. MAX_X takes goujian.getCds(), but the method only uses getCds() in the early-return guard and never touches MAX_X. Inside the loop over bottom points, an 18-element float array `a` is rebuilt on every pass and never referenced. Further down, `a` and `b2` feed a ColoredLineSet objZ that, as its comment notes, is never added to objTrans. Only obj2Z, built from c1 and c2, is attached.

None of these has side effects I need to keep. The size() calls and the array literals are pure. getCds() is still called in the guard, so dropping MAX_X leaves no behavioural change. The ColoredLineSet constructor for objZ is the one spot where a constructor could conceivably do something beyond building the object. Since objZ is never parented, it cannot reach the rendered scene. I'll still glance at ColoredLineSet to confirm it doesn't register itself anywhere. The simplest option is to delete all of this outright. I'd rather not attach objZ "because someone probably meant to", because that would change the rendered output, and the task is cleanup only.

Edge cases stay as they are. A null goujian or zero getCds() still returns early. cequs being null or empty still leaves lastWy at 0. The per-point y computation using getHdd() and maxHd is untouched, as are the pts and colors entries. The same dead pattern appears in Chart3DPanel: an unused size comparison and a linez line set that is never added. It should be cleaned the same way so the two panels stay parallel. There is also an unused menuFile lookup in MainWindowBuilder. Dropping it removes a getString call, so "Menu.file" is no longer fetched at that point. Whether it is still fetched elsewhere for the file menu needs a check.

A test should build the scene for a small component with a few bottom and top points and compare the result with the pre-change output. It should check the point and colour counts, the coordinates in pts, and the children of objTrans. It should also confirm that the null or zero-length goujian guard still returns without building anything.